In CameraCanvas, the code that looks up the player's VideoControl casts the player to Controllable first. Player already provides getControl, so the cast and its import add clutter. Simplify the lookup so it reads cleanly, with camera display behaving exactly as before.

Right now CameraCanvas gets its VideoControl by casting `player` to `Controllable` and then calling getControl with the "javax.microedition.media.control.VideoControl" name. In MMAPI, Player extends Controllable, so getControl can be called on the Player reference directly. The `Controllable` cast is upcasting a reference that is already of that type. It is not needed to make the call compile against the interface, and it forces an extra import. I'll drop the cast and the `javax.microedition.media.Controllable` import, and call getControl straight on `player`, keeping the cast to VideoControl on the result.

Behaviour should not change. The same control name is requested, and the result goes to initDisplayMode with USE_DIRECT_VIDEO exactly as before. Any null-return case from getControl is also untouched: it neither gets worse nor gets fixed here. Other files in this change still need a look for similar casts. A test or manual run should confirm the camera preview still appears on the canvas.